In settings, tapping the link to install the Google text-to-speech engine builds a Play Store web address and launches it right there in the fragment. This install step should go through the app's shared TTS helper code instead, so every screen that offers it behaves the same way.

Right now the ClickableSpan's onClick in SettingsFragment creates an ACTION_VIEW Intent with a hard-coded Play Store details URL for the Google TTS package and calls startActivity. That is the only reason this fragment imports Intent and Uri. Keeping the link-opening logic here means every other place that wants to send the user to install the engine has to copy it, and any fallback or error handling would drift apart. I'll send the click to TtsUtil.installFromGooglePlay, passing getActivity(), so the target package and launch details are kept in one place.

Once the inline Intent is gone, the Intent and Uri imports aren't used, so I drop them and add the TtsUtil import. I still need to check that installFromGooglePlay exists in TtsUtil with a signature that takes the Activity. getActivity() can be null if the fragment is detached when the span is clicked, so the helper should probably allow for that. A test should confirm that clicking the span calls the helper and that it launches a view of the Google TTS store listing.